Calling ToastUtils.showMsg from a background thread currently blocks that thread. It never returns, so any work the caller meant to do after showing the message silently stops. This is easy to hit from network or save callbacks that run off the main thread. The message should still appear on screen, and the calling thread should carry on normally afterwards.

Off the main thread, showMsg prepares a Looper if the thread has none, shows the toast with showShort, and then calls Looper.loop(). The comment there already admits the problem: loop() does not return until that thread's looper quits, and nothing ever quits it. A worker that shows a message is therefore parked for good, and so is everything after the call. Quitting the looper after a delay would be fragile, and a toast tied to a throwaway worker looper is odd anyway. The cleaner fix is to post the showShort call to a Handler on Looper.getMainLooper(). The main-thread branch stays as it is, and the worker returns at once. The message then shows asynchronously, after the main looper runs the posted task. That is fine for a toast.

The test should start a daemon worker that calls showMsg and join it with a timeout. It should assert that the worker is no longer alive, so a hang fails the test instead of blocking it. After that it idles the main looper's shadow and checks that ShadowToast's latest text is the message.